In the bookmark code, the `BookMark` predicate `isBookmark()` returns true for items that every caller treats as folders. Opening, editing, validation, view binding, deletion and descendant collection all read it backwards. The predicate should be named for what it reports, so callers read correctly. Behaviour should not change.

`isBookmark()` returns `state == 0`. Every caller uses a true result to mean "folder". In `openBookMark`, a true result starts `BookMarkEditActivity` in mode 1 or opens the item as a folder, and a false result opens the URL or edits in mode 2. The adapter, view holder, DAO recursive delete, `collectDescendants` and the editor's URL-empty check all follow the same meaning. The name contradicts all of them. Flipping the predicate's logic instead would force every caller to invert, with more risk for no gain, so I only rename it to `isFolder()`. I also update each call site and the comments in `BookMark` and the Javadoc of `openBookMark`.

Behaviour stays identical. The comments say `createFolder` writes state 1, which `isFolder()` reports as false. That is a separate matter that still needs a look and stays outside this rename. A test should check two things. A state-0 item opens through the folder path and edits in mode 1. Any other state opens its URL and edits in mode 2.